Every fragment that gets a process through createProcess has to cast the result to the class it just passed in, for example (MessagesProcess) createProcess(MessagesProcess.class, "MessagesProcess"). The casts repeat type information, add noise and sometimes wrap over two lines. Callers should get a correctly typed process back directly, without changing which instance they receive.

Today createProcess takes a Class and a name but evidently returns a general process type, so every caller casts. In this fragment that happens in onActivityResult, where the MessagesProcess clears stale destinations; in getContactManagerProcess; and where the manager becomes the preselected message destination. Callers elsewhere do the same for TokenProcess, LocationProcess, UsersAdminProcess, PushProcess and others. The Class argument already carries the wanted type, so I want createProcess in ProcessFragment, which still needs a look, to be generic over it and return that type. Then the casts can go from every caller in this fragment and the others.

The call sites keep the same class and name arguments, and their null checks stay, so behaviour for callers should be unchanged. The javadoc on getContactManagerProcess still notes the unchecked cast, because the process stored under a name is assumed to match the class. The cast probably moves inside createProcess. A test should pin down that createProcess with a given class and name returns an instance of that class, and that the process it creates under a name is still the one findProcess returns for that name, as MessagesBaseFragment relies on.